The code that builds long-press context menus is cluttered. Before each item is added, it copies `contextMenu.items` into a throwaway raw `ArrayList` local. This makes the menu setup harder to read and leaves a needless `java.util.ArrayList` import. I want the menu-building code to read plainly, and the menus themselves must behave exactly as they do now.

Right now `onItemLongClick` in `DeviceLongClickListener` builds the device menu by reading `contextMenu.items` into raw `ArrayList` locals (`arrayList`, `arrayList1`) and then calling `add` on those locals. Each local is just another reference to the same list, so nothing needs them. Adding straight to `contextMenu.items` gives the same result and drops the raw-typed variables. After that the `ArrayList` import is unused and can go. The SMS menu in the connector's `ContextMenuListener` follows the same pattern with `menuItems`, `menuItems2` and `menuItems3`, so I clean it the same way and keep its `List` import. I'm not changing the type of `ContextMenu.items`. That would touch more code than this cleanup needs.

Order and indices have to stay the same. `ConnectMenuListener` dispatches on index 0 to connect and index 1 to show info, and the SMS handler relies on indices 1 through 3. A check should confirm that each menu still lists the same items in the same order with the same indices, and that the callbacks fire as before.